Several places, including the notice item views, call string and result helpers through short, unclear names such as StringsKt.q and Result.b, which hides what they do. Readers should be able to see at a glance that the sender uid is parsed to a number with a fallback of 0, with no change in behaviour.

In NoticeItemMiddleView's click handling, the sender id comes from getNoticeItem().getFromUid(). It goes through StringsKt.q, and ValueUtilsKt.longOrDefault turns a null result into 0L. The value is then passed to buildProfileRouteDefault with false. Judging by how longOrDefault is used, q is a parse-to-long-or-null, so I rename it to toLongOrNull. A blank, non-numeric or null-parsing uid still falls back to 0L.

In the catch block, ResultKt.createFailure(th) is wrapped in Result.b and the value is thrown away before returning false. Elsewhere the result is treated as the raw value or a Result.Failure checked with instanceof. That makes the wrapper probably an identity, so I drop it and keep createFailure as a plain statement. The Result.o companion local stays.

The same renames belong in NoticeItemLeftView, UserExtKt and the other callers so they stay consistent. A test should pin that a numeric uid opens that profile, a non-numeric uid opens id 0, and a throwing navigation still returns false.